Many stump block classes in the block package repeat the same body: wood sound, strength 2 and 10, and a light-block value of 15. Oak stump should share one definition with its sibling stumps, so that any change to stump behaviour is made once and stays consistent.

OakStumpBlock currently extends Block directly. Its constructor sets SoundType.f_56736_ and strength m_60913_(2f, 10f), and it overrides m_7753_ to return 15. Birch, acacia, bamboo, cherry, jungle, dark oak, ice-fire and mangrove stumps have exactly the same body. SpruceStumpBlock is the natural shared parent. I am assuming it has the same configuration, but I still need to confirm that its constructor and m_7753_ match before I rely on it. If they match, OakStumpBlock becomes an empty subclass of SpruceStumpBlock and its now-unused imports go away.

I am reusing the spruce class rather than adding a new abstract base. That fits the pattern I am following elsewhere: crimson extends warped, and the loot crates and reinforced planks each get a shared parent.

OakStumpBlock keeps a public no-argument constructor by default, so registration should still compile. That is worth checking against the block registry. A test should pin down that the oak stump keeps the wood sound, hardness 2, resistance 10 and a light-block value of 15.